The promo announcement screen passes a bare number, 256, as a window flag when it shows its progress dialog. A reader cannot tell what the dialog window is being asked to do. This file and several other activities should use the named platform constants instead, with the same behaviour as today.

In PromoAnnounceActivity, the show branch of the progress-dialog toggle calls mProgressDialog.getWindow().addFlags(256) before show(), setContentView and setCancelable. The value 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. The same magic number appears in HelpActivity, and other activities also use raw ints for results, visibility and window flags. I want one consistent cleanup that spells each of these out by name. Swapping in the named constant gives the same int, so runtime behaviour stays the same. The only other change this file needs is an import of android.view.WindowManager.

I am not adding a helper or a shared base method for showing the dialog. That would change how the code is structured rather than just naming the value, and it is out of scope. I am also not touching any other raw values in this file. If one of them is ambiguous, it needs a separate look. No new test is needed. At most, a check that the dialog still shows, can still be cancelled and still lays out the same covers it.